Saving a bitmap can appear to succeed when it actually failed. On older Android the save breaks if the DCIM subfolder does not exist yet. On both paths, a failed compression can leave an empty or broken image file behind. Saves should either really produce the image or report failure.

In the legacy branch, ImageSaver builds the target as File(pathDir, "$dirName/$finalFileName") under the public DCIM directory. It never makes sure the dirName subfolder exists, so the later write probably fails on first use. I'll create the parent directories with file.parentFile?.mkdirs() right after building the path. That call is a no-op when they already exist. Both branches also ignore the Boolean that bitmap.compress returns. In the legacy branch a false result would still write an empty byte array to disk. In the MediaStore branch it would still clear IS_PENDING and publish an empty entry.

The two branches fail in different ways. In the legacy branch I'll return null right away when compress fails, since that is the failure value the function already uses, before anything gets written. In the MediaStore branch I'll throw an IOException inside the existing try. The error handling there probably deletes the pending URI and returns null, but I still need to confirm that. Tests should check that a first save creates the folder, and that a failed compression yields null and leaves no file or published entry behind.